In UpdateArchivesTask, the step after a successful archive update, which fetches the user's archives again, uses the throwaway names req2, resp2 and rh2. They say nothing about what each object holds, and they sit next to req and rh from the first call, so the two requests are easy to mix up. The follow-up call should have descriptive local names so it reads clearly and is safer to maintain. Its behaviour should not change.

Once the first request succeeds, meaning rh is non-null and its result is 0, the task publishes a loading message. It then builds a RetrieveArchivesRequest with the user id taken from req.getArchives(), sends it as "retrieveArchives" with a RetrieveArchivesResponse through HttpFactory.createSender, and gets a ResponseHeader back. On success it stores the archives in the session, saves the session through SessionHelper and reports success. On an exception, or on a header that is null or has a non-zero result, it reports failure. The trouble is only readability. The names req2, resp2 and rh2 read as copies of req and rh, which makes a slip such as checking rh instead of rh2 easy to make and hard to spot.

I will rename them to archivesRequest, archivesResponse and archivesHeader, which matches the request and response types and the role of the header. I am not pulling the second call into its own helper method. That would be a larger change, and it would have to pass result, failureCode and the early returns around. A plain rename keeps every branch exactly as it is.

Every use sits inside this block, so I need to cover all of them: the declarations, the send call, the success check, the getArchives read, and both resp_info lookups in the failure path. I also need to make sure no new name clashes with a field or another local. Behaviour does not change, so no new test is needed. The existing paths for success, a server error message and an exception should still give the same codes and messages.